When the final speed-dial slot is in use, the speed-dial import picks the wrong starting slot. It reports a position inside the list, so imported numbers can land on slots that are already occupied. When the last slot is taken, the import should instead see that no free slot follows it.

getLastSpeedDialEntry walks the entries from the end and remembers the previous one it looked at in lastEntry. At the first active entry it finds, it returns lastEntry's id, which is the slot just after the right-most active one. The trouble is the very first entry it checks, the last in the list. If that entry is active, lastEntry is still null, so the code skips the return and keeps scanning. It then returns the id of whatever follows some earlier active entry, or 1 if none is found. The right-most active entry is in the last slot, so that id points backwards into used space. The doc comment's claim that the entry's own id comes back is not what the code does.

I will return Constants.MAX_SPEED_DIAL + 1 at that point, a value one past the end of the range, meaning nothing follows, and fix the comment to match. Callers that use this value probably need checking so they treat anything above MAX_SPEED_DIAL as "full" and do not index or write there. Tests should pin down four cases: last entry active gives MAX_SPEED_DIAL + 1, a gap at the end gives the slot after the right-most active entry, and both "no entries active" and "only the first active" give 1.